The remove-trip action cannot be started the way the action launcher starts its other actions: it builds each action from its captured values plus a trailing continuation slot, then launches the object as a coroutine block. Removing a trip should launch that way and behave exactly like calling run().

Today RemoveTripRunner is a plain class whose only entry point is `suspend fun run()`, which wraps the removal in `ChatActions.perform(flowStateHolder, context, dispatcher)`. The launcher for kind 1 can't use it. It passes the repository, trip state, trip, the two state holders, context and haptics player, then a nullable continuation last, and it expects something it can launch as `suspend (CoroutineScope) -> Unit`. RunAndRefreshAction and ReloadTripsFlow are getting the same treatment for BookingLambda, but there the continuation comes first. Here it trails, so I keep that order. I will make the class itself the function type and add a secondary constructor that takes the extra parameter, ignores it and delegates. A wrapping lambda at each call site would not work, because the launcher launches the constructed object directly.

`invoke` ignores the scope and just calls `run()`, so the behaviour stays the same. The new constructor uses unqualified `Context`, so I need to check that the file imports android.content.Context. The riskiest part is argument order. `stateHolder` and `flowStateHolder` are both `MutableState<TripBundle?>`, so swapping them still compiles. A test should build the runner through the new constructor with a null continuation, invoke it, and assert that the flow holder, not the trip state holder, receives the perform/haptics handling.